The service-page helper is full of explicit downcasts on elements it takes out of the list getters of the info objects. Module lists, news lists, hotel and house lists and notice lists all get cast back to the element type they already have. The casts add noise and compiler warnings. They also hide whether those getters are properly typed, and a reader can wrongly assume the lists might hold something else. The loops should read elements straight from the typed lists with no casts. What each loop does with the items, and which items it picks, must not change.

Every loop in this helper has the same shape. It fetches `info.getModules().get(i)`, `info.getList().get(i)` or `info.getNews().get(i)`, then casts the result to `RetFunctionModuleNavigate.FunctionModuleInfo`, `ServiceItemBean` or `ServiceADInfo.ServiceNewsInfo`. It null-checks the element, sets its item type and then adds it to a list or retypes it in place. The casts run in the menu builders, in the supermarket and green-plant entrance split, in the company news, hotel and house sections, in `addServiceNotice`, in the banner news loop and in the notice-bar builder.

These casts are only redundant if the getters already return lists typed with those element types. I need to check that in the info classes before relying on it. If a getter returns a raw `List`, dropping the cast either stops compilation or leaves an `Object` with no `setItemType`. For the in-place `setItemType` calls, the element type only needs to be a `ServiceItemBean` or a subclass. My guess is that `FunctionModuleInfo` and `ServiceNewsInfo` extend `ServiceItemBean`, because they are set up with `ServiceItemBean.ITEM_TYPE_*` constants and then added to lists that hold beans. That still needs a look, as does the element type of each `getList()`.

I could also rewrite the indexed loops as enhanced for-loops or streams, which would read better. I am holding back on purpose. Taking out a cast on a typed list changes no bytecode behaviour that matters. Restructuring the loops, by contrast, touches iteration and could change semantics if some list were modified while it is walked. The notice loops retype entries in place, from ITEM_TYPE_MSG_ANNOUNCEMENT to ITEM_TYPE_NOTICE, and the comments warn that calling them again finds nothing. I want that logic left exactly as it is, with only the casts gone. The local declarations, such as `menu` held outside the loop, also stay as they are.

Null handling does not change. Before, a cast of a null element gave null, and the `!= null` checks still guard every use. With no cast, a null element flows through the same way. The hotel, house and news loops call `info.getList().get(i)` twice, once for the null check and once for `setItemType`. That stays the same. Only the cast around the second call goes.

Nothing outside this file should need to change, provided the getter signatures already carry the generics. If any getter turns out to be raw, the right fix is to type that getter and not keep the cast. I would also look for other callers that still cast the same results, though that is optional cleanup.

Tests should pin down behaviour rather than types. The supermarket and green-plant split must still divide modules the same way between the menu and the entrances. Company news, hotel and house sections must still get a head item and their retyped entries. Announcement entries must still turn into notices exactly once, so that a second call yields nothing and the notice bar hides. Null elements inside each list must still be skipped without throwing. A clean compile with no unchecked warnings in this file is the other check.